The lite IM class still parses its server responses (the upload-file reply and the speech-recognition reply) with the secondary JSON helper, JsonParseUtil2, while the rest of the extension is moving to the single JsonParseUtil helper. Two parallel JSON utilities mean duplicated behavior and a risk that parsing differs between call sites. This class should parse these responses through the common helper, with unchanged results for callers.

Right now YayaLiteIM imports JsonParseUtil2 and calls its fromJson at two points. One is in the upload callback, which turns the response body into an UploadFileRespInfo. The other is the speech-discern path, which turns it into a SpeechDiscernResp. Both sites then treat a null result as failure and post an error to the callback through timerHandler. The need is consolidation: other files are probably being moved to JsonParseUtil as well, and JsonParseUtil2 may be on its way out. So this class should stop depending on it. The smallest change is to swap the import and the two call sites, with the same fromJson(String, Class) shape. I'm not wrapping or adapting anything.

I still need to confirm that JsonParseUtil.fromJson has that exact signature. I also need to confirm it returns null on malformed input rather than throwing, because both null checks rely on that. If it throws, the error callbacks would never fire and the exception would land in the okhttp callback thread. Tests should feed each path valid JSON, malformed JSON and an empty body. They should check that the parsed fields match and that failures still reach the callback.